The share popup's view code calls unclear single-letter methods (v(), k()) and imports view IDs from an unnamed ViewIds holder. This makes it hard to read and keeps it out of step with the popup library's real API. It should use the library's named lifecycle and dismiss calls and the app's own R.id.

ShareView extends BottomPopupView. Today it overrides v() to bind its click listeners once the content views exist, and it calls k() when iv_cancel is tapped. It also takes its IDs from an unnamed ViewIds import. Judging by the doc comment on the override and the cancel handling, v() is the post-creation hook and k() is dismiss. So I switch to overriding onCreate() with super.onCreate(), and I replace k() with dismiss(). For the IDs, I alias com.rc.ksb.R.id as ViewIds rather than rewriting every findCachedView call to R.id. That keeps the call sites unchanged, and the onClick branches that already use R.id keep working.

The same renaming has to be applied across the other popups, such as UpdateView, CollectCouponsView and SpecView (including their EventBus and Glide calls), or the project won't compile. A test should confirm that tv_01 through tv_03 still get their listeners after creation, and that tapping cancel dismisses the popup.